The string-decoding helpers lock on and mutate a shared shuffle/state holder that is known by several different names across the bridge package. We want every helper, including the one in RequestBuilder, to refer to that holder under one consistent name, so the code stays readable and compiles after the class is consolidated.

Right now RequestBuilder's decodeXor synchronizes on Shuffler.lock. Inside that lock it calls Shuffler.shuffle with decodeKey, the char array and the index. It sets Shuffler.position to 4 and loops until position reaches the decoded length. On each step it stores position minus 4 in Shuffler.offset and XORs the current char with decoded[current % 4] and offset * decodeKey. Elsewhere the same helper class is being unified under the name CharShuffler. DelayedStartTask moves from StringCipherState to CharShuffler, and TapjoyProvider moves from CharShuffler.sData to CharShuffler.lock. If Shuffler is no longer the class name, this file probably stops compiling.

I'm only retargeting the references: lock, shuffle, position and offset now point to CharShuffler. The loop bounds, the XOR formula and the substring starting at 4 stay exactly as they are. I'm not touching the shared-static-state design. I still need to confirm that CharShuffler declares the position and offset fields, since other callers use writeIndex and index. A test should check that decodeXor output is unchanged for a known input.